The sales report screens, starting with sales by category, are hard to maintain because their names say nothing about what they hold. The per-category totals table is called `catprice1`. The "to" date fields and dialog id carry a bare `1` suffix (`mYear1`, `DATE_DIALOG_ID1`, `mDateSetListener1`). Parsed dates are `frmdt1` and `tomdt2`, and parameters are named things like `btnsbcrefresh2`. Anyone reading the code has to trace each one back to its use. The names should describe their roles, consistently across the related report screens. Report output, exports and date picking must behave exactly as they do now.

The sales by category activity keeps a four-column double array, `catprice1`. It starts with zero rows, so the export button reports no records until a refresh finds at least one category. Each refresh sizes it to `catlist` and fills it per category: column 0 is the summed item total price, 1 the tax, 2 is rebuilt as their sum after every product, and 3 the accumulated discount. The on-screen adapter, the Excel rows and the CSV writer all read it, and both exports use the column order 2, 0, 1, 3. Alongside it there are two date pickers. `DATE_DIALOG_ID` (0) drives the "from" field, and `DATE_DIALOG_ID1` (1) drives the "to" field through `mDateSetListener1` and `mYear1`/`mMonth1`/`mDay1`. `refreshSalesByMethod` parses both fields with `format1`, round-trips them through `convertedDate1` and `convertedDate2`, and stores them in `frmdt1` and `tomdt2`. Those two then become the count bounds and the date label, and `frmdt1` also becomes the search bean's payment date.

None of this is broken. The problem is that the numeric suffixes encode nothing. A `1` on `mYear1` means "to date", while a `1` on `frmdt1` means "the reparsed start date". `catprice1` is not a price at all but a table of totals. The discount arithmetic uses `qt1`, `pr1`, `prm1`, `ttl1`, `ttl2` and `dis1`. The existing comment has to explain that `ttl2` minus `ttl1` is main price total minus sold price total. The same pattern repeats in the sibling report activities, so fixing one screen alone would leave the naming inconsistent.

I'm keeping this a pure rename. The code invites bigger changes: a small class instead of the indexed double array, one parameterised date listener instead of two near-copies, or dropping the redundant format-and-reparse round trip. Each of those changes behaviour or structure, and the export column order and `catlist` row alignment are subtle enough that I don't want to touch them in the same step. Descriptive names make those later refactors easier to review. So the table becomes `categoryTotals`, and the "to" date state becomes `mToYear`/`mToMonth`/`mToDay`. The id becomes `TO_DATE_DIALOG_ID` and the listener `mToDateSetListener`. The parsed dates become `startDate`/`endDate`, the formatter `inputFormat`, and the discount locals `qty`, `price`, `mainPrice`, `priceTotal`, `mainPriceTotal` and `discount`.

A few details need care. The renamed dialog id must keep the value 1, so `showDialog` and the `onCreateDialog` switch still match. In the "to" listener I'm renaming the parameters to plain `year`, `monthOfYear` and `dayOfMonth`. That is safe because the fields they are assigned to are `mTo*`, so nothing gets shadowed. Inside the parse block, the intermediate `frmdt`/`tomdt` stay as they are, and `startDate`/`endDate` must not collide with them. Comments that mention `catprice1`, `frmdt1`, `ttl2` or `dis1` have to be updated too, or they will point at names that no longer exist. The worked discount example should now read in terms of `mainPriceTotal`, `priceTotal` and `discount`.

Other places need the same treatment. `SalesByCategoryPrd` has its own `catprice1` (five columns, really product totals), the same date fields and id, and a `file123`. `SalesByDate` has the button parameters and the anonymous listener's `frmdt1`/`tomdt2`/`convertedDate*`/`format1`. `SalesHistory` has `spinpageperrecord1`, `adaptercusthh` and the `mYear1` family. Any remaining references across the project still need a look so nothing is left half-renamed.

Since behaviour must not move, the check is mostly that everything compiles with no dangling references, plus a regression pass. A test should pin down a few things. Export is refused before any refresh and allowed once a range with categorised products is loaded. The CSV and Excel rows keep the grand, sub, tax, discount order for each category. The discount for quantity 2, main price 50, price 45 comes out as 10. Picking a "to" date still fills the "to" field in the "day Mon, year" form. The date label still shows the chosen range.